In ListPageController, the file streams used for the list page cache are never closed. This is true both when the rendered HTML is written to a cache file and when a cached page is read back from disk. Each call leaks a file handle. On a long-running server, or where open handles are limited, this can end in failures to open files. Both streams should always be released, including when an error happens partway through.

When the controller writes the cache, it opens a FileOutputStream on cacheFileName inside the try block and copies the UTF-8 bytes of htmlStr through a BUFFER_SIZE buffer. Any exception is caught and printed. From what I can see, the stream is only ever closed on the success path, if it is closed at all. On failure it is simply dropped. The read path has the same problem: a FileInputStream on cacheFile is opened inside a try that catches only FileNotFoundException, and there is no guaranteed close. I should still check the middle of that block for any close call.

The fix is to declare each stream as null before its try, assign it inside, and close it in a finally block. The close is guarded by a null check and has its own IOException catch, so a failing close is printed rather than thrown. Try-with-resources would be neater, but it would reshape the existing try blocks, and on the read side it would interact with the FileNotFoundException-only catch. I'd rather keep the current control flow unchanged. The null check covers the case where the constructor itself throws. The ByteArrayInputStream needs no closing.

A test should make the write fail mid-copy and confirm the handle is released. It should also read a cached page and confirm the file can be deleted afterward.